When the first connection attempt fails, for example because the server refuses it, calling connect() on the same client again does nothing. The client stays stuck until it is recreated. A failed attempt should leave the client able to try again, with each new attempt reporting its own error to the connection listener.

Today the onFailure callback posts to the main handler and reports the error to the connection listener. It never clears mWebSocket and never resets mConnecting. A later connect() probably sees the client as still connecting, or holding a socket, and returns early. I plan to reset both inside the same posted runnable, after the listener is called. I only clear mWebSocket when it is the socket that failed, so a stale failure cannot wipe out a newer socket. While I am here, I want all state changes on the main thread. onClosed currently calls internalCloseConnection on the socket thread, so I will post it. Response parsing reads mRequests on the socket thread, so it moves into the posted runnable too. The request resend path should also bail out when isConnected() is false.

For the test, I bind a ServerSocket on port 0, read the port and close it, so connecting there should be refused. I call connect() twice and expect a ConnectException in the listener's error each time.